The module fails to build because the moment list screen's share and permission calls no longer match the signatures they call. The text and image shares pass arguments to ShareBean under names it does not take. The storage permission checks use the wrong name for the listener argument. The share record call passes values that may be null where non-null strings are expected. Other screens have the same kind of mismatch. I want the screen to compile again with text sharing, image sharing, the permission prompts and share-record saving all working as before.

In this fragment, shareText builds a ShareBean from the moment's CONTENT and hands it to WechatShare with type 1. The image path loads a bitmap, saves it with ImageUtil.saveImageToPosts, wraps the path in a ShareImageBean and shares it with type 2. Before sharing, the fragment asks for read and write storage permissions through checkPermissions. After sharing, it calls AppPresneter.saveShareRecord. None of these calls compiles right now. ShareBean is called with `content` and with the misspelled `imgaeContent`. checkPermissions is called with `onPermissionListener =`. shareType and msgType reach saveShareRecord without a null fallback, while msgId already has one.

The cause is drift between call sites and declarations. Across the other screens the call sites use a scattered set of names: `imageData`, `ImageBean`, `text`, `webPager`, `pager`. The consistent names appear to be `textBean`, `shareImage` and `shareWebPager`, and the permission listener parameter appears to be `listener`. I'll confirm those against the ShareBean and checkPermissions declarations before relying on them. I'm changing the callers rather than adding aliases or overloads to ShareBean or checkPermissions. Aliases would keep the misspelled names alive and leave several ways to build the same bean. Here, only the argument names change. The CONTENT fallbacks, imagePath, and the share type numbers 1 and 2 stay as they are.

For saveShareRecord I follow the existing msgId pattern and pass `?: ""` for shareType and msgType. That means a share with no type gets recorded with an empty string instead of being refused by the compiler. I'll check whether the server accepts empty values, but it matches how msgId is already treated. Making saveShareRecord's parameters nullable would push the null handling into every other caller, so I'm not doing that.

Other screens need the same fix. GoodPosterActivity also has to switch `filePath` to `imagePath`. ColumnUrlActivity passes `isToPoster = true` and `showCopyText`, which probably no longer fit. NewsListFragment uses `setNew`, which likely becomes property assignment, and LiveCodeListActivity has a redundant `protected override`. A test should check that text and image shares build a ShareBean with the expected text, path and share type. It should also check that a null shareType or msgType reaches saveShareRecord as an empty string.